The resource helper's accessors have cryptic one-letter names. `X` loads drawables, `d0` strings, `T` colors and `V` dimensions. This makes every view that loads an icon hard to read and review. Callers, including the feedback image's close button, should use descriptive names that say what kind of resource comes back.

In this view the remove button gets its close icon from `c9.m_2.X(R.drawable.ic_close_gray)`. The name `X` gives no hint that it returns a drawable. The same helper is used the same way across many views and dialogs, with `X` for drawables and siblings like `d0`, `T` and `V` for strings, colors and dimensions. I am giving the accessors names that mirror the Android `Resources` vocabulary: `getDrawable`, `getString`, `getColor` and `getDimension`. I am not adding a local wrapper in each class, because that would scatter the fix and leave the helper itself unclear.

Here the call becomes `getDrawable` with the same resource id, so the close button should look and behave exactly as before. The rename has to land in every caller at the same time, or compilation breaks. That covers files I have not opened yet, and I still need to search the project for remaining `X`, `d0`, `T` and `V` calls. Some callers pass a computed id such as -1; those must be handled the same as before the rename. A build that compiles, plus a check that these icons still render, is the main verification.